The text-wrapping code in BaseScreen special-cases carriage returns before each newline. The game's texts are probably written with plain '\n' endings, so this only adds complexity. Lines should be split on '\n' alone, keeping each line's content exactly as written.

Today the loop in BaseScreen splits text at each '\n'. When the character before the newline is '\r', and the line is not empty (the end > start check), it drops that '\r'. I believe the texts handed to this code use only '\n', so the check never does anything useful. It just makes the condition harder to read. I want to cut each line at the newline, from start to end, with no extra condition. That also removes the bounds guard, which existed only to protect the end - 1 lookup.

The edge case to check is any text source that really contains "\r\n". After this change such a line keeps its trailing '\r', which might draw as a stray glyph. I still need to look at where the texts come from before relying on this. A test should pin down that "a\nb" splits into "a" and "b", that consecutive newlines give empty lines, and that the text after the last newline is still kept. Separately, I am moving the gauge field below sender, so the sender field and its comment sit right after the commands. That is a layout change only.